In MyReferralsRunnable, the two captured strings are called `first` and `second`. The names say nothing about what the strings are for. A reader has to trace into the share methods to learn their role. Give them names that reflect their meaning, so the class reads clearly without changing behaviour.

The runnable captures a fragment, two strings and an int `kind` at construction. In `run`, kind 0 forwards the strings to `shareReferralText`, and any other kind forwards them to `shareRemindText`. The existing comments describe their position, second and third argument of the callback, and that they are fixed at construction. I read the strings as a title and a chooser title, so I'll call them `title` and `chooserTitle`. I'll rename the public fields, the constructor parameters and their uses in `run` together, and leave the argument order and the switch exactly as they are.

The fields are public, so any other code that reads `first` or `second` directly would break. That still needs a look across the project. Constructor callers pass arguments by position and are unaffected. Behaviour should not change. A simple test would build the runnable with each kind and check that the fragment receives the two strings in the same order.